The home page cannot open the reader on the book and chapter that the CPC book check returns, because that answer is not kept anywhere the home page can read it. Separately, the token-signature request is wired wrongly: its handler is put where the response type belongs and not where the result is delivered, and it expects the book-load listener from the wrong place. Both need fixing so the CPC flow and token signing work.

Today NovelUtils holds the CPC callback and a few cached values, but nothing from the CPC book check's answer (report scene -1) survives for the home page. CpcBookCheckListener is also gaining openReaderOrNotify, so a finished check can tell the home page to act. To open the reader it needs three things: the book id, the chapter id and the chapter order. I'll add them as public static fields next to cpcBookCallback, the same way cachedValue and cachedExtraValue are kept. A dedicated holder object would be tidier, but static fields match how this class already shares CPC state. One edge case: if the check fails or isn't needed, the fields may keep old values, so whoever fills them should probably reset them first. That still needs a look.

In requestTokenSig the SignKeyCallback is assigned to request.callback.responseClass. That slot is the type the response JSON gets parsed into, not the handler for the result, so the SignKeyCallback is probably never invoked. It should go on request.callback.callback. The listener type also moves from BookContentModel.BookLoadListener to ReaderListeners.BookLoadListener. SignKeyCallback's constructor and every caller of requestTokenSig must take the new type, so I'll check those. A test should confirm that a successful tokenSig response reaches the listener through SignKeyCallback, and that a CPC answer leaves the book id, chapter id and order set correctly.